The search-results screens configure their status bar through a class and methods with unclear names (h_2, o0, i0, g0, j, G). They should use the status-bar library's readable API, so that anyone reading the setup can see what each call does. The setup itself should not change.

Right now initStatusBar in SearchMallDetailActivity takes h_2.o0(this), then calls i0(true), g0(R.color.transparent), j(false) and G(). None of those names say what they do, so a reader has to guess what each call controls. Going by how the other screens use them, these map to the immersion bar builder's with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I want this screen to use those names directly, through the com.gyf.immersionbar.ImmersionBar import. I also want to keep the same arguments and the same order: dark font on, transparent colour, no fitsSystemWindows, then init. That way nothing changes visually.

The other option is to wrap everything in a shared helper in BaseUiActivity. I'd rather not do that here. Screens set different flags, and MainActivity passes a colour for each tab, so a per-screen call is easier to follow. The same rename has to happen in SearchCourseDetailActivity, SearchDetailActivity, the pay screens, MainActivity, WXPayEntryActivity, BookDetailActivity and SearchActivity. In the same spirit, adapter Z becomes setList and the Flexbox c0/d0 calls become setFlexDirection/setFlexWrap. A check should confirm that the search detail screen still has a transparent bar with dark icons and content laid out under it.